The lock-set fragment keeps the unique IDs of a lock's first and second cores in fields called `lockName` and `lockCodeName`. It keeps the lock's ID, which is sent when the position is uploaded, in a field called `radius`. None of these names describe what the fields hold, so the upload and match logic is easy to misread. The fields should be named for what they are, with no change in behavior.

Right now the upload click listener reads the chosen entry from `locksetInfo.getLocks().get(position - 1)`. It copies the `getUnique_id()` of the first `LockInfoBean` into `lockName`. When there are exactly two entries, it copies the second one into `lockCodeName`. It stores `getLocks_id()` in `radius`. Then it shows "锁具未编码" and dismisses the loading dialog if `lockName` is still null. The fragment's own comment already says these two strings are the unique IDs of the first and second lock cores, and `radius` is passed straight into `uploadPosition` and on to `ServerApi.updateMap`. So the names are the only problem. `radius` in particular suggests a geometry value that does not exist.

I'll rename them to `firstCoreId`, `secondCoreId` and `lockId` rather than add comments or wrapper accessors. The fields are package-private and only a few collaborators touch them, so renaming them outright is simplest. I'll leave the repeated casts and `position - 1` lookups as they are, because changing them would go beyond a rename. The same rename has to reach the fragment's field declarations, `uploadPosition` and its parameter, the comment next to the location upload, and `LockMatchHandler`. There the comparison against the BLE-derived ID also reads better with its local renamed to `bleLockId`. Other classes that touch these fields probably need a check too.

Behavior has to stay identical. Both core IDs still reset to null on each click. The second core ID is set only when the list has exactly two entries. The "not encoded" path still depends only on the first core ID being null. A test should confirm that a lock with one core leaves `secondCoreId` null, and that a lock with no cores takes the "not encoded" path. It should also confirm that `getLocks_id()` arrives unchanged at `updateMap`.